The per-permission thresholds that decide which missing Android permissions the game asks for, and which dialog it shows, are stored in fields named loadCount, pauseCount, frameCount, errorCount and sessionCount. Those names describe lifecycle counters and have nothing to do with phone, storage, location, SMS or account permissions. The mapping from field to permission is known only from a comment, so anyone setting these values or writing tests can easily pick the wrong one. The fields, the filter's threshold parameter and the comments should say what they mean. Behaviour must not change.

Right now filterNeededPermissions goes through the permissions passed to it. For each one that checkSelfPermission reports as not granted, it compares one of five static ints on UtilsWrapper against the threshold with a strict greater-than. READ_PHONE_STATE uses loadCount, WRITE_EXTERNAL_STORAGE uses pauseCount, ACCESS_COARSE_LOCATION uses frameCount, SEND_SMS uses errorCount and GET_ACCOUNTS uses sessionCount. The threshold parameter is called minLoadCount, even though it applies to all five. The callers use it in three ways. Threshold 0 builds requiredPermissions. Threshold 1, applied to the static requiredPermissions, separates the redirect-to-settings branch from the explanatory branch. Threshold 0 again decides whether the dialog comes back.

The only problem is naming. The values are really a per-permission required level, and the code treats them that way: a level equal to the threshold excludes the permission, so level 1 means "ask and explain" and level 2 or more means "ask and redirect when denied". The current names hide this. The only thing that ties each counter to its permission is an explanatory comment inside the phone branch. I plan to rename the fields to phonePermissionLevel, storagePermissionLevel, locationPermissionLevel, smsPermissionLevel and accountPermissionLevel, and the parameter to minLevel. Once the names carry the mapping, that long comment can shrink to a note about the strict comparison. The comments in the caller code that talk about a permission's "counter" should say "level" instead.

I considered a map keyed by permission, or an enum, which would remove the five repeated if-blocks. I am choosing a plain rename because it keeps the change purely mechanical. The tests and possibly other code assign these statics directly, so a different structure would widen the change and could change behaviour. Keeping them as public static ints with the same defaults of 0 means anything that sets them still works once the name is updated.

Nothing about the logic moves. The comparison stays strict. The null result when nothing is collected stays, and callers still test for null. Permissions outside the five are still dropped silently. Because the second call filters requiredPermissions rather than its argument, showPermissionDialog keeps that behaviour too. I am not touching any of it here. The checks stay in the same order, so the order of the returned array does not change either.

The fields are declared in UtilsWrapper, where the five declarations need the new names. PermissionTest also assigns them: it resets all five to 0 in its setup method, and it sets single levels in the explanation-dialog, denied-for-good and filter tests. I need to search the rest of the project for any other reads or writes of the old names, probably wherever the levels get configured from the game side. The compiler will catch any that are left over.

The existing tests should pin the behaviour once they use the new names. The filter test sets the phone level to 1 and the SMS level to 2. It expects both permissions at threshold 0 and only SMS at threshold 1, which locks down the strict comparison and the mapping for those two. The dialog tests cover level 1 leading to the explanation dialog and level 2 with the denied preference leading to the redirect. It would be worth checking that the storage, location and account fields each gate their own permission, because a mix-up among those three would not be caught by the tests as they stand.